The retry handler gets its "retryAfter" logger from an unclear helper whose names say nothing. Other classes now log through Timber trees. This handler should do the same, keeping the "retryAfter" tag, so retry logs stay readable and consistent with the rest of the app.

Today RetryWhenHandler keeps a final logger field typed as j.a.a_2.b_2. The constructor fills it by calling j.a.a_2.a with the tag "retryAfter". What those names mean is unclear. Sibling classes such as IdSerializer, SectionedListAdapter and StripeConnectionFragment are moving to timber.log.Timber.Tree obtained from Timber.tag. I want this class to match them. So the field becomes a Timber.Tree, built with Timber.tag("retryAfter"), and the tag text does not change.

I keep the field and the constructor's shape as they are. The durations and the null increment stay untouched. In the other files, b calls became w and c calls became e. If this handler logs anywhere else through logger, those calls probably need the same mapping, and I still need to check the rest of the class. A test should build the handler and confirm its log output carries the "retryAfter" tag.